Several small bugs in the game screen need fixing together. Quitting from the menu kills the whole process with a hard exit code (20 or 25) once the music stops, so the normal shutdown never runs. One tile in the gate setup is placed at the wrong height. The colon in the best-time display sits lower than intended. The text panel tries to draw a line when the typed position is 0, which it should not do. The comment on the level loader also describes the 157 asset group wrongly. The game should shut down cleanly and draw correctly.

In the two quit branches the code stops and closes musicPlayer and then calls System.exit(20) or System.exit(25) before it reaches musicMuted = true and jump.quit(). Those last two statements can never run, so the midlet never goes through its own quit path, and the exit codes mean nothing to a phone runtime. I will drop both exit calls and the comment that explains them. The branches then fall through to muting and jump.quit() as their structure suggests. I am not adding any other exit mechanism, because jump.quit() is already the intended way out.

The text panel guards its drawing loop with currentPos >= 0. Its own comment says the position should be at least 1, and typing starts past the lead character. At 0 the loop still runs and tries to draw the line "containing" position 0, which probably indexes before the start of the text. I will tighten the guard to currentPos >= 1 and reword the comment so it says that 0 draws nothing. The test should pin this down. It loads the opening story, sets pendingAction to 0, calls drawPanel directly on an off-screen Graphics, and then checks that a FIRE press still turns the page, so that nothing throws at that boundary.

Two fixes are about placement. In the gate setup, activeTiles[1][2] adds half of enemyWidth to the 40 offset, but the tile should be centred, so the half-width has to be subtracted instead. I will change only that sign and keep the rest of the row as it is. In the best-time readout, the digits are drawn at y 81 while images[22], the separator, is drawn at 82. Moving the separator to 80 puts it where it is meant to sit relative to the digits. The x positions stay the same.

Finally, the startLevel javadoc claims that ids 123, 129, 151 and 157 all start groups of one slot per level. The 157 group actually uses two slots per level, so I will correct the comment to say that. No code changes there. Any other code that works out ids from 157 probably deserves a look to confirm it matches the corrected description.